The bottom-navigation widget, the home screen's tab bar, the notification list adapter and several fragment member injectors have been renamed or moved. The notification center presenter now needs only a server requester, the analytics tracker and the deep-link router. The fragment component still refers to the old names and passes the old dependency list, so the app no longer builds. The component needs to wire the current classes so these keep working: the home screen tabs with their unread-notification badge, the coach home screen's bottom navigation, and the notification center.

Right now the component builds one members injector for the bottom-navigation controller, and it holds only the accent colour provider. It then hands that same object to the front-page navigation factory through a double cast via the raw MembersInjector type. Later, just before CoachHomeFragment, it wraps the same injector in the controller's own factory. The notification center presenter injector gets six arguments: the notification repository (notificationQueryProvider2), an inline NotificationRequester factory, the sync manager, the sync bus, the analytics tracker and the deep-link handler.

Those types have moved on. The controller is now BottomNavigationPresenter in the bottomnavigation.injection package, and its member injector is TabItemMembersInjector. The front-page navigation is now FrontPageTabs in ui.frontpage.tabs. It extends BottomNavigationPresenter and adds setNotificationCount, which puts a badge on tab 2 or clears it when the count is 0. NotificationListAdapter is now NotificationAdapter. The injectors for GroupFragment, SocialUpdateDetailFragment and NotificationCenterFragment have lost the underscore in their names. The new NotificationCenterPresenter_MembersInjector.create takes exactly three providers, in this order: requester, analytics tracker, router. The component has to match all of this or it won't compile.

I'll keep the shared-injector pattern rather than building a separate injector for FrontPageTabs. FrontPageTabs is a subclass of BottomNavigationPresenter, so an injector that sets the presenter's colour field also works on a FrontPageTabs instance. The raw cast was already there for this reason, and with the subclass relationship it is sound in practice even though the compiler does not check it. A second injector would just duplicate the colour-only wiring. The later BottomNavigationPresenter_Factory keeps using the same injector, so CoachHomeFragment still gets a fresh presenter with its colour set on each get(). Both factories build a new instance on every call, so sharing the injector does not share any state.

For the notification center I drop the repository, sync manager and sync bus arguments and keep the inline requester factory, the tracker and the deep-link handler, in the new order. The syncEventsProvider must stay, because other injectors still use it, CustomNavigationFrontPage among them. notificationQueryProvider2 and its factory may now have no user here. That still needs a look before I remove them, and I'll leave them in place for now. syncManagerProvider needs the same check.

Beyond the renames, the field declarations for bottomNavigationFactory, frontPagePresenterFactory, frontPagePresenterProvider, bottomNavigationProvider and notificationAdapterProvider need their new generic types. The comments that mention BottomNavigationController and FrontPageBottomNavigation should use the new names so the note about the raw cast stays accurate. Whichever code consumes frontPagePresenterProvider and calls the tabs probably also needs updating. That code and the fragments themselves are outside this component.

The tab behaviour itself is something a test should pin down. Clicking the third tab should move the pager and the bar to index 2 and call the listener once with 2. The previous page should be told it is hidden. The new page should get "selected", then its title, then "shown". Reselecting the same tab should send "reselected" without notifying the host again. setNotificationCount should show the number and clear the badge at 0. At the component level, it is worth checking three things. The front-page provider should return a FrontPageTabs with its colour provider filled. The coach home fragment should receive a BottomNavigationPresenter. The notification center presenter should come out with its requester, tracker and router set.